Occurrence and quantifier values on XQType are written across the code as bare integers such as 0 and 1. Readers cannot tell which cardinality each number means. The values should read as named cardinalities everywhere, including the item-type constructor's assertion, without changing behaviour.

The DDXQItemType constructor asserts that type.getOccurrence() == 0 before it clones the type, and its comment says "occurrence 0". Nothing in that comparison tells a reader that 0 means exactly one item. The same bare numbers show up in the sequence typing, the projection and cast rewrite rules, XLet and XQuantify. Elsewhere, 1 is compared where zero-or-one is meant. The Quantifier constants (ONE, ZERO_OR_ONE) exist in the typing package, so I will import Quantifier and compare against Quantifier.ONE. The numeric value should stay the same, so behaviour does not change, but I still need to confirm that ONE really equals 0 and ZERO_OR_ONE equals 1.

Swapping the literal only at this one site would leave the codebase inconsistent. The twin DDXQItemType and the other callers of getOccurrence, quantifier and setOccurrence are getting the same treatment. The assertion runs only when assertions are enabled. A test with -ea should check that an occurrence-ONE type still constructs and that any other occurrence fails the assertion. The "occurrence 0" comment probably deserves rewording too.